Picking a thumbnail from the photo picker on the signup form sometimes leaves no thumbnail set. This happens when the result carries an extras bundle but no "data" bitmap in it, and the image URI is then ignored. Decoding a picked image also leaves the content stream open. The form should use the URI whenever no "data" bitmap is present, and it should release the stream afterwards.

In onActivityResult, once the result is OK for request code 0, the code takes the extras branch whenever data.getExtras() is non-null. It then assigns thumbnail from getParcelable("data"). Many pickers return a non-null extras bundle with no "data" entry, so thumbnail ends up null and the URI branch never runs. I'll make the first branch require a non-null "data" parcelable as well. That way the else-if, which is still gated on null == thumbnail and Lollipop or later, decodes from data.getData() as intended. This keeps the documented precedence: the extra bitmap wins, and the URI is only a fallback.

The URI path also passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, with a null check because openInputStream can return null. Any failure from close() is already caught by the existing Throwable handler and logged through GalmefenLog. This needs a java.io.InputStream import. I'm using try/finally instead of try-with-resources, probably to stay compatible with the project's language level, which still needs a look. A test should cover three cases: extras without "data" but with a URI produces a decoded thumbnail, a "data" bitmap still takes precedence, and the stream is closed after decoding.